The logging facade in app.logging is now called EvdeDex, but Participants still imports and calls the old Logger. This leaves the file inconsistent with the rest of the codebase and blocks retiring the old name. Participants should log through the renamed facade, with its messages and error codes unchanged.

Participants logs in two places. ParticipantRole's lookup logs an unknown role name under ErrorCode.ERR_0000005A and then returns null. The role switch's default branch logs a newly seen role under ERR_0000005B and ignores it. Both calls go through app.logging.Logger.error. The facade is being renamed to EvdeDex across the project, as the other files already show, so here I only need to change the import and the two call sites. The tags, error codes, message text and control flow stay exactly as they are.

I'm not adding an alias or a deprecated Logger shim. Every caller is moving in the same sweep, and a shim would keep the old name alive. One thing still needs checking: whether any remaining file imports the bare logging.Logger package, which some holders used. A test should confirm that an unknown role still returns null and that ERR_0000005A is still reported.